The chat screen's composable code, like several other screens, reaches directly into Compose library internals through helpers with unclear names: a node-property setter called as N.d_2.W and a text composable called as TextKt.b. It is hard to tell what these calls do, and if a library update moves or renames them, every screen that uses them breaks separately. I want the screens to go through stable, clearly named project-level entry points for these operations, with no visible change: the same layout, messages, colours, retry button and overflow menu items.

In this lambda, variant 0 builds the chat scaffold content and any other variant fills the overflow dropdown. In the scaffold branch I set up a box node, and in the failure case a column inside it. Each node gets its measure policy, resolved composition locals and materialized modifier through N.d_2.W. The composite key hash is handled inline: the composer is checked for inserting or a changed remembered value, then updated and applied. When loading fails, the failure text is drawn with TextKt.b in AppTheme.colors.secondaryText, followed by a TextButton wired to RetryLoadLambda. Otherwise a single TextKt.b call picks the first message when not loading and no thread is selected, and the second message in every other case. The menu branch emits six DropdownMenuItem calls.

The trouble is that N.d_2.W and TextKt.b are opaque. A reader cannot tell what they do from their names. They are also probably tied to a particular library build, so this file, along with the compose-content, markdown and review screens, depends on them directly. I want one project-owned place, app.hub.compose, where those calls are wrapped, so a library change touches only that place.

I'll add Bridges.set, which takes the same (composer, value, setter) order as the current call, and AppText.Text, which takes the same full parameter list as the current text call. At each call site this is a one-for-one rename. I considered two other routes. One is to inline the setter logic the way the key-hash block already is, but that would repeat the same few lines three times per node across many files. The other is to rewrite these sections as high-level Box and Column calls, but that changes the shape of the composition and risks subtle behaviour differences. A thin wrapper keeps the emitted calls identical. I'll leave the key-hash block as it is, because it doesn't go through the unclear helper.

The main risk is the trailing integer arguments. For the failure text these are 6, 0 and 131066, and for the status text 0, 0 and a mask I must copy exactly. They encode which parameters are defaulted or changed, so AppText.Text has to forward them unchanged, and the two call sites must keep their different changed-flags. Null handling is unchanged: selectedThreadId can still be null when the failure comes from loadStatus alone, and it is still passed into RetryLoadLambda as before. The rewrapping of the TextButton call, the padding call and the six DropdownMenuItem calls is formatting only, and their arguments stay the same.

Within this file, the TextKt import goes and imports for AppText and Bridges come in. ButtonKt and AndroidMenu_androidKt stay. I still need to check that nothing else in the file references N.d_2 or TextKt. The other screens need the same treatment. They also use further wrappers in the same place, such as padding, spacedBy, background and a surface-colour getter. The remaining files that call these helpers still need a look.

A Compose UI test should pin down four things. In the failed state, the failure message and the retry button appear, and tapping retry triggers a reload for the selected thread. With no thread and not loading, the first message shows; while loading, the second one does. The overflow menu still lists six items, each firing its callback. I would also want Bridges.set to behave exactly like the setter it wraps when the same value is applied again during recomposition.